The dealer network client object is named with a typo, "Retrofil" instead of "Retrofit". That makes it hard to find by search and easy to mistype next to the correctly spelled RetrofitClient. It should be spelled correctly everywhere it is declared or used, with no change in behaviour.

The shared dealer client object in the Network package is declared as DealerRetrofilClient. Every caller imports and uses that misspelled name: the device, rating, login and splash activities and the messaging service. So does the test host helper. Its callsInFlight reflects over the class to read the private static "retrofit" field and sums the OkHttp dispatcher's running and queued calls for both clients. I am renaming the object and not adding a correctly named alias, because an alias would leave two names for one shared client. That client's interceptor changes headers for all services, so an alias would only add confusion.

The rename must reach every reference at once or the build breaks. The test helper is the subtle spot. It names the class through a class literal, so the compiler will catch it. Its reflection by the field name "retrofit" does not depend on the object's name, so it should keep working. A whole-project search for "Retrofil" should still be run to catch any string or resource references. For tests, the existing settle-based tests compiling and passing is enough to show that behaviour is unchanged.